The sync request classes currently depend on the local-storage client and its query helpers from several different packages (`app.data` here, `app.client` elsewhere). Some call its write unit a transaction, others a batch, others a request builder. Every request should depend on the one shared content-store abstraction, so storage is wired the same way everywhere and the duplicate clients can go away.

`ResourceSyncRequest` takes an `app.data.ApiClient` and keeps it in `database`. It statically imports `app.data.QueryParams.of`. In `storeResources` it opens an `ApiClient.Transaction` through `beginTransaction()`, scoped by the session's games id. The sibling requests, such as `ContactSyncRequest`, `EventsUploadRequest` and `GameContactsRequest`, are being moved to `data.ContentStore` and `data.QueryParams`. Leaving this class on the old type would keep the `app.data` client alive just for it.

I am retyping the field and the constructor parameter to `ContentStore` and pointing the static import at `data.QueryParams.of`. The local variable becomes a `ContentStore.Batch`. I keep the `beginTransaction()` call and the `database` name so the body stays the same. I still need to check that `ContentStore` exposes `beginTransaction()` returning `Batch`, and that `data.QueryParams.of` has the same signature. Callers that build this request must now pass a `ContentStore`. A test should confirm that rows for other games are left alone and that the delete and insert still commit together.